Many activity tests answer a gallery or file picker by hand: they take the next started activity, check its action, and feed back a result Intent carrying the file's Uri. This same ritual is copied in every test and drifts between copies; some check the action, some do not. A single shared way to answer a picker, always asserting the expected action, is wanted.

In this accident-list test, after choosing the album option, the code pulls the next started activity from the shadow, asserts that its action is Intent.ACTION_PICK, and then calls receiveResult with RESULT_OK and an Intent whose data is Uri.fromFile(photo). Other tests do the same with small variations. Some use getNextStartedActivity and others getNextStartedActivityForResult. Some skip the action check entirely, as in ContractCommondPopViewTest and InitiateOnClockActivityTest. Some expect ACTION_GET_CONTENT instead of ACTION_PICK.

I will put one static helper, answerPicker(activity, action, file), on FormTestSupport. It takes the started activity, asserts the action, and delivers the file Uri as an OK result. Because it is static, tests extending plain TestSupport, such as SubmitBlueTErrotActivityTest and ApprovelCenterDetailActivityTest, can call it qualified instead of changing their base class. Each call site then passes the action it expects, so the tests that skipped the check now have it. The android.net.Uri imports become unused and can go. Activity and shadowOf may still be used elsewhere in these files, so I should check before removing them. The tests still wait for the adapter count to grow by one, which confirms that the picked file was actually received.